The quadratic Bézier evaluator in the anim utilities works only with float `PointF` values. Callers that animate with integer `Point` positions can't use it without converting back and forth. It should take and return integer `Point` values, using the same curve math and the same control-point constructor.

Right now TwoBezierEvaluator implements TypeEvaluator<PointF>. It holds a PointF control point and computes x and y as floats with the standard quadratic form u²·start + 2tu·control + t²·end, where u = 1 − t. It then returns a new PointF. I want the whole type to move to android.graphics.Point: the generic parameter, the controlPoint field, the constructor argument, and the evaluate signature. The arithmetic stays in float, because t and u are floats and Point's int fields widen automatically. Each coordinate is then cast to int before building the new Point.

The int cast truncates toward zero instead of rounding. For negative coordinates that truncation goes toward zero rather than down, so the path can be off by up to a pixel. I accept that for screen-space animation. Callers that build this evaluator with a PointF, or hand it PointF start and end values, will no longer compile. Those usages probably exist and still need a look. A test should confirm that t = 0 returns the start point, t = 1 returns the end point, and t = 0.5 returns the truncated midpoint of the curve.